The wind report's hero card (item wind_hero) crashes the screen: its content throws an UnsupportedOperationException whenever it is composed. It should show the wind for the selected day, so the wind detail screen can be opened at all.

GaugeContent keeps the arguments it is built with: the selected index, current conditions, daily forecast, gauge state, unit and label. Its invoke ignores all of them and throws. I want invoke to hand those fields to a composable, WindDetailParts.Gauge, cast the composer argument to a Composer, pass 0 as the changed flags and return Unit. The scope argument stays unused. The hourly card ChartContent throws the same way, so it gets the same treatment through WindDetailParts.Hours.

UvChartContent guards its call with shouldExecute and skipToGroupEnd. I am not doing that here. Gauge should recompose whenever it is invoked, and skipping on the changed bits without tracking these untyped fields could leave stale figures on screen.

Gauge needs to handle several cases. When the index is 0 and current conditions are present, it shows the current speed and direction. On any other day it shows the day's maximum speed and no direction line. The gust line appears only when the day has windGustsMax. A test should compose the card for each of these cases and confirm it no longer throws.